The Quran completion notification code names its variables as if they held one kind of value, but they don't. The position in the list of completion parts is called a surat index. The two range bounds are called start and end pages even in the branch where they are surat numbers used to look up surat names. This makes the method hard to read and easy to break when someone changes either branch. Please rename these locals so the names match what they actually hold. The notification text, the intent extras and the target screens must not change.

`showQuranCompletion` turns a notification id into a position in the list returned by `quranCompletionDao().getAll()`. The comment explains this: ids are offset from -9999, so -9999 reads entry 0. It then reads `suratBegin`, `suratEnd`, `ayaBegin` and `ayaEnd` from that `Note` and builds one of two intents. In the first branch it opens `RangeMushafActivity` with `RANGE_PAGE_BEGIN`/`RANGE_PAGE_END` and formats a pages message. In the other branch it opens `RangeAyaActivity` with surat and aya extras, and uses the same two bounds as 1-based indexes into `surat_arabic_names`.

The trouble is in the names alone. The index is called `suratIndex`, but it is the position of a completion part in the DAO list. That same value goes out as `RANGE_PART_POS`. The list and element are `groupSurats`/`groupSurat`, yet they are simply the stored parts. The bounds are `rangeStartPage`/`rangeEndPage`. In the aya branch, though, they are surat numbers, compared for equality to pick the one-surat or two-surat message. They are also offset by one to fetch surat names. A reader of that branch who trusts the names would think it indexes surat names by page number. The underlying `Note` fields are named `suratBegin`/`suratEnd` even when they hold pages. That is a separate and wider problem, and I'm not taking it on here.

I want names that stay true in both branches. `partIndex` fits the list position and its use as `RANGE_PART_POS`. `parts` and `part` describe the list and its element. For the bounds, I considered keeping two sets of locals, page-named in one branch and surat-named in the other. That adds duplication for no real gain. A neutral `rangeBegin`/`rangeEnd` reads correctly in both branches and pairs naturally with the existing `rangeStartAya`/`rangeEndAya`. Renaming the entity fields or the intent extra keys would reach into other classes and the stored data, so those stay as they are. The extra key strings, the string resources and the branch condition all stay untouched.

This is a local rename only, so behaviour must be identical. Every use has to be carried over: both intent branches, the equality check, and both `suratNames[... - 1]` lookups. If one use is missed, the build fails rather than behaving differently, which is reassuring. I also have to keep the same value in each extra. In particular, `RANGE_SURAT_BEGIN` must still receive the begin bound and `RANGE_SURAT_END` the end bound. The offset comment stays accurate, since the arithmetic is unchanged.

The edge cases are the same as before, and I'm not changing them. An id outside the list range will still throw from `parts.get`. In the aya branch a bound of 0 would still fail the `- 1` lookup. I'll leave these alone, because a rename should not alter them.

A test should cover both branches and check that nothing changed. For a page-mode part, it should check the `RangeMushafActivity` intent carries the stored begin and end pages and the part position, and that the message shows those pages. For an aya-mode part with equal begin and end surats, it should check the one-surat message uses the right surat name and ayas. For a part spanning two surats, it should check the two-surat message names both surats, and that the intent extras carry the part position and both bounds in the right order.